The custom views that read styleable attribute arrays, such as LyricSlidingDrawer, MenuItem, the lyric views and SegmentedControl, should get those arrays from the same place that already holds the MainPlayer styleable, not from ResourceIds. Attribute reading and each view's behaviour must stay exactly as they are.

LyricSlidingDrawer's three-argument constructor passes ResourceIds.Styleable.LyricSlidingDrawer to obtainStyledAttributes. It then reads index 0, defaulting to 1, to decide handleOnTop, and index 1 as a pixel offset for the content. DownloadConfig already exposes MainPlayer as a plain int[] taken from R.styleable. So I am giving it a LyricSlidingDrawer field pointing at R.styleable.LyricSlidingDrawer, along with CustomerLayout, SegmentedControl, LoadingView and LyricView. LyricView maps to R.styleable.PadLyricView. That mapping matters because the lyric views read attributes by raw index.

In this file the only edits are the import and the array reference. The defStyle argument and both index reads stay the same. The other users switch over too: MenuItem, DeskScrollLyricView, LyricViewNew and SegmentedControl. The LoadingView consumer probably needs a look as well. A test should inflate the drawer with and without the handle attribute and check that handleOnTop and the offset come out as before.